Changing a manager's banner size while a banner is still loading does not take effect reliably. The load already under way can finish at the old size, so no ad at the new size becomes ready. When the size changes mid-load, the banner should end up loaded and ready at the new size, so apps that resize early still get a correctly sized ad.

Today the size is probably read when a mediation banner agent starts loading. If `manager.bannerSize` changes while an agent such as IronSource is still in its loading state (`currStatus == 2` on the `MediationAgent`), that load seems to keep the old size. Nothing afterwards asks for a load at the new size, so no agent ends up cached at `MEDIUM_RECTANGLE`. I still need to check how the size setter reaches agents that are in flight. Simply resizing the view would be wrong, because the cached creative itself has to be the new size.

The fix is to treat a size change during a load as needing a fresh load at the new size. This could mean dropping the stale result or reloading once the current attempt finishes. The test should pin down the outcome rather than the mechanism. It waits until the IronSource agent is in its loading status, then switches to `MEDIUM_RECTANGLE`, and expects some banner agent to be both cached and at that size. Other states tie in here too: a second load while settings are pending, reloading the debugger off the main thread, and a failed show followed by another show.